On the anchor profile page, refreshing channel live status can crash when the channel list contains a null entry. Separately, the channel items get a per-index label when their data is set, so they are reported inconsistently. The status refresh should survive null entries, and every channel item should carry one shared label.

In chanageLiveStatus, the first loop walks channelInfoList and calls info.getTopSid() on each entry before checking anything. A null entry throws at that call. That is odd, because the later loop that fills the visible items already guards with channelInfoList.get(i) != null, so the list can clearly hold nulls. I'll put the same guard at the top of the first loop and skip null entries with continue. Dropping null entries from the list instead would change indices that firstLength and the second loop depend on, so I leave the list alone.

The second loop currently passes "channel_item_" + i to setChannelItemData, which makes a different key for each item. I'll pass the fixed "channel_item" so every item is tagged the same way. How setChannelItemData uses that string needs a check, in case anything matches on the indexed form. A test should run a status map against a list holding a null and confirm that no exception is thrown, that the non-null entries get the right living flag, and that every item receives "channel_item".